The local bank transfer screen tests can only drive their field and pick helpers on a validateBillerId form. The transfer screens are now being reached the way a user reaches them, and those can show other form fragments. The helpers should work on any form screen so tests can tap fields and choose list entries wherever the flow leads.

The static helpers field and pick in LocalBankTransferScreensTest take a validateBillerId. field reads formLinearLayout, takes the child at the given row and returns that row's second child. pick clicks that field, idles the main looper, and performs an item click on the latest AlertDialog's list. None of this needs anything specific to validateBillerId. The sibling tests now open transfers from the menu and tap through listings, so the form a test lands on may be another subclass of BaseFormFragment. The narrow parameter type then blocks reuse.

I will widen both parameters to enbd.mobilebanking.fragment.BaseFormFragment. Before that I need to confirm that formLinearLayout is declared on BaseFormFragment and is reachable from this test's package. Existing callers that pass a validateBillerId still compile, since it is probably a subclass. A test should check that field and pick give the same rows and picks on a form reached through the menu.